The AI recognition language settings screen still reads its binding map through the old `bindings` field of the layout spec, and still gets its view model from a separate helper. It should use the same binding field and view-model source as the other loader-based activities, so the screen keeps building and behaves the same way.

Right now `getLoaderConfig` builds a `LayoutSpec` with the layout id and `viewModel`, casts `cfg.bindings` to a `SparseArray`, and puts the adapter under key 1 only when that slot is empty. `onPreCreate` gets `LanguageViewModel` from `ViewModels.obtain`. Other activities based on `LoaderBaseActivity` are moving to `this.taskQueue.getViewModel(this, ...)`. For example, DeviceFirmwareActivity now uses it in place of its own helper's `obtain`. The layout spec's binding map seems to be reached through `bindingParams` now, so this activity should read from that field too.

I only change which members are read. The key-1 guard stays as it is, so an existing binding is still never replaced. An alternative would be to keep `ViewModels.obtain` as a thin wrapper, but then this screen would differ from the others for no reason. I still need to confirm that `bindingParams` holds a `SparseArray` and that `taskQueue` is set up before `onPreCreate` runs. A test should check that the screen gets a `LanguageViewModel` and that the adapter ends up under binding key 1 when that slot starts empty.